Connecting to Strava fails quietly if the user leaves the sign-in page before the token exchange has finished. Say the user presses back to return to My rides while the exchange is still running. When the server finally answers, the received token is not kept, the app can crash trying to report the result or close the screen, and the menu still offers to connect. The token should be saved and the progress dialog closed even after the user has left the screen, so that a sign-in that actually succeeded is not lost.

Today the sign-in fragment handles the redirect from its web view by running the token exchange in the background. When the access token comes back, it writes it under "accessToken" in the private "user_info" preferences, reaching them through getActivity(). When the work ends, it dismisses the progress dialog and calls getTargetFragment().onActivityResult with RESULT_OK or RESULT_CANCELED. Finally it calls getActivity().onBackPressed(). All of this assumes the fragment is still attached. If the user has pressed back in the meantime, getActivity() is probably null by then, so saving the token throws and the success is lost, and the target call and back press can fail as well.

The fix is to save through the application object the fragment already holds, selfApp, rather than through the activity. The preferences are per-application anyway, and the application outlives the screen. I then guard the end of the task. The target fragment is told the result only when it is non-null, and the simulated back press happens only when there is still an activity. If the user has already gone back, pressing back again would pop a further screen, which nobody wants. I could instead cancel the task when the fragment detaches, but that throws away a token the user did get from Strava. Keeping it matches what the user intended. The dialog dismissal already sits before those calls, so it still runs. I should check that pd.dismiss() itself does not depend on the activity.

For the test, the existing signIn helper does both steps at once: it opens the page and hands the redirect to the client. I split out opening the page, which returns the redirect Location, and fetching the web view, so that a new test can place the back press between the handoff and the server's answer. The test holds the lock on the test server object (strava) during the handoff. That probably keeps the exchange from being answered until after onBackPressed() and idling the main looper. It also checks that My rides is showing at that point.

After releasing the lock, the test waits until the latest dialog is no longer showing. It then asserts that the stored token has length 32, and that the menu offers disconnect instead of connect. That pins down three things: the token survives the user leaving, the dialog still closes, and nothing crashes along the way.